The active workout screen no longer builds. Its code still uses older names for the session engine's state streams, the store and settings accessors, the workout, exercise and set fields, the catalog lookup, and several UI content classes. The rest of the app now uses different names for all of these. Until the screen matches them it cannot compile, and no workout can be run. The screen should work against the current names and behave exactly as before: the same set numbering, rest prompt, previous-workout comparison, status texts, stat row and menus.

Right now the screen collects engine.workout, engine.clock, engine.selection and engine.completingExerciseIds as state. It reads history through app.storage().workouts.snapshot() and routines.snapshot(), and settings through app.settings(). It uses set fields named warmup, position, completed, targetRepsMin and targetRepsMax, and exercise fields unilateral, completedSetCount() and isCompleted(). It calls catalog.get(), workout.name, templateId, totalSetCount(), durationUntil(), tonnage and engine.restSecondsLeft(). For content it builds WorkoutListContent, ExerciseOptionsMenu and ContentLambda. None of these match the names the rest of the project now uses, so the screen is left behind.

My fix is to rename each use in place rather than add shims that keep the old names. Shims would spread duplicate aliases across the model for one caller. The supporting classes are already picking up the small helpers this screen calls: Formatters gets repRange, duration and weight, AppSettings gets weightUnit(), and ExerciseType gets tracksReps(). The mapping I'm applying: workoutFlow, lastTickAt, personalRecordFlags and collapsedExercises on the engine; getStore().workouts.values() and getStore().records.values() for history; getSettings(); isWarmup, sortOrder, isCompleted, targetRepsLow and targetRepsHigh on sets; perSide, completedSets().size() and isFinished() on exercises; findExercise on the catalog; title, programDayId, countSets(), elapsedSeconds(now), totalVolumeKg and getRemainingRestSeconds on the workout and engine. The content classes become ActiveWorkoutContent, ExerciseMenuContent2 and IdsSetAdder, and the imports follow.

Some of these names need a second look before I trust them. The engine's selection state now maps to personalRecordFlags and completingExerciseIds maps to collapsedExercises. The routines collection becomes records. The set's reps-in-reserve accessor is now called findExercise(), which is an unclear name for what it returns. Since the screen only passes these values through, I'll check their types and meaning against the engine, store and set model. Otherwise the code could compile but feed the wrong data into the list content or the WorkoutStats finder.

The logic around these names stays the same. setNumber still counts sets with the same warm-up flag and an order at or before the set's, and the ++count < 0 overflow guard remains. The rest prompt still needs a completed, non-warm-up set with the matching id, and it shows only when the exercise type tracks reps. The reference set for target reps is still the first working set, or the last set when all are warm-ups. Previous volume is still doubled for per-side exercises. The change percentage is colored only once the exercise is finished and the change is non-zero. The stat row still shows completed over the larger of total and completed. The fallback title string is unchanged. The history is still snapshotted once per recomputation, so workouts saved later show up only when the keys or the workout id change. I'm keeping that.

The compiler should catch any field I miss, but semantic mismatches in the renamed streams would not show as errors. The other callers of WorkoutSessionManager, and the content classes' constructors, also need to accept the arguments in the order the screen passes them.

Tests should check the set numbering example from the comment: warm-ups at 0 and 1, working sets at 2 to 4, so position 3 gets 2 and warm-up 1 gets 2. They should check the rep-range text from the reference set, the status label and count for not started, in progress and finished exercises, and the doubled previous volume with its both-sides suffix. Finally they should check that the rest indicator appears only while the remaining rest seconds are above zero.